The API classes have numbered names like ActionCategory1, LineFeeds2 and EntrySelector1, and these names do not say what each one does. Readers have to open each class to find out. The classes should be renamed so that each name says its purpose, and every caller should be updated to match.

In AddCategory, the dialog's click handler builds a category id with UtilCategory.ID(_author, label). It then gets the action URI from ActionCategory1.getUri(_author, id, _fid, label), wraps it in a PacketAction and starts MainAction. Nothing in the name ActionCategory1 says that it adds a category. I am renaming the whole family of numbered action, line, entry and header classes to descriptive names. This class becomes ActionCategoryAdd, next to ActionCategoryDetach and ActionCategoryDelete.

This is a pure rename, so in this file I only swap the import and the one call site. The getUri signature stays the same. The resource strings, such as "entry/selector-1" and R.string.line_feeds_1, probably keep their old numbering so that URIs stay stable. Every other caller has to move in the same step, including EntrySelectorCategory and the tests. The existing ServerLinesTest cases should still pass unchanged apart from the new class names, which shows that the URIs and behaviour did not change.